The view binding for CorrListFragment looks up its RecyclerView and description TextView through `R.ViewIds`, unlike the standard `R.id` resource ids. Across the binding classes, view lookups should all use the regular `R.id` constants, so bindings resolve against the ids the layouts actually define.

Right now CorrListFragment_ViewBinding binds `mRecyclerView` and `descTv` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.mRecyclerView` and `R.ViewIds.desc_tv`. It is unclear what `ViewIds` refers to. The other bindings I'm touching use the same pattern in several forms: `R.ViewIds`, an imported `R.ViewIds`, and a top-level `ViewIds` class. Android layouts publish their ids under `R.id`, so the consistent fix is to point every lookup at `R.id`. I keep the same id names, field messages and expected types, so a missing view or a wrong type still throws at bind time, as the comment says. I'm not adding a new alias class because that would keep the indirection I'm trying to remove.

In this file only the two id references change. The package's `R` probably needs to be imported already. Elsewhere, I have to drop imports of `ViewIds` that are no longer used. I also need to check that no other code still refers to `ViewIds`, and that `R.id.mRecyclerView` and `R.id.desc_tv` exist in the layout this fragment inflates. The key check is a build that compiles. After that, an instrumentation test that inflates the fragment and gets non-null, correctly typed `mRecyclerView` and `descTv` would confirm the ids resolve.